The premium screen's presenter still calls the billing interactor by its old method names for the purchase stream and for the restore-purchases lookup. The interactor API is being renamed across the app's presenters. This presenter needs to follow the new names so it compiles and buy and restore keep working as they do today.

In PremiumPresenter the subscribe path wraps `interactor.subscribeToPurchase()` in `subscribeIoToMainFlowable` and hands results to `PurchaseSuccessConsumer` and `SubscribeErrorConsumer`. `getSubscribes` takes `interactor.getPurchasedSubscribe()` as a raw Single, null-checks it and flatMaps it into a Completable through `PurchaseTokenMapper`. The interactor methods are being renamed to `getPurchaseStatus()` and `getPurchase()`, the same way other presenters move to `getFeatured`, `getUser`, `observeUser` and `loadUser`. I only swap the call names here. The consumers, the scheduler helper and the restore chain stay as they are, so behaviour should not change.

The renamed methods have to keep the same reactive types: a Flowable for the purchase stream, because `subscribeIoToMainFlowable` needs one, and a Single for the restore path. I still need to confirm that in the interactor, and check for any other callers of the old names. A test should pin down that a purchase emission reaches `PurchaseSuccessConsumer`, that errors carry the subscribe event, and that restore still runs the token through `PurchaseTokenMapper`.